When a user applies for a new station, the chosen service range (for example 5公里) does not end up on the station: the station's details on the back end show something else. The application request should send each field exactly once, so the back end stores what the user picked.

The apply screen builds its request in a RequestParams field named params. Probably some fields, the serve range among them, get added more than once, perhaps once as a default and again from the user's pick, or again on a retry. The back end then takes one of the copies, which is not necessarily the chosen one. I would rather have each field set in one place, or replace the existing entry, than keep appending and hope the server takes the last value. I still need to check every path that fills params, including re-submission after a failed attempt, so that no field is added twice.

The existing success test already creates a station and reads its id from the pay intent. After that, it should ask the back end for the station's details and check that yizhan_serve_range reads "5公里". It should also reach into the activity's params and check that the string params have no repeated keys.